Loading the signed-in user's profile fails whenever Reddit reports no account icon. Instead of just skipping the avatar, the whole profile refresh is treated as failed, so the inbox count and other session data never reach the app. A missing icon should simply mean no avatar is stored.

In ProfileLoader's background task, I refresh the inbox count and then call session.getAccountIconUrl().isEmpty() to decide whether to store the avatar with AvatarStore.putAvatar. If the account has no icon, that getter probably returns null rather than an empty string. The isEmpty() call then throws a NullPointerException. The surrounding catch (Exception e) turns it into a false result, so a successful refresh is reported as a failure.

The smallest fix is to check with TextUtils.isEmpty, which treats null and "" the same, and to import android.text.TextUtils. I could make the session getter never return null, but other callers may depend on null, and that needs a separate look. This check is local and keeps the existing behaviour for real URLs. A test should stub a session whose icon URL is null, then one where it is empty. Each should return true and never call putAvatar. A non-empty URL should still store the avatar under the user name.